The builder that turns parsed CV/XML content into a workbook has fallen out of step with the spreadsheet model it writes into. It still uses the older book and sheet API: palette colour lookup, the header fill field, the book's format registry, assigning the sheet array directly, creating and setting cells through wrapped text objects, and a sheet constructor that takes an index. It needs to work against the current model again and produce the same workbooks as before. That means header cells filled in black, existing cell styling kept, and sheets in their original order.

Today the builder registers a header format with fill pattern 1. It sets the colour through `fillColorIndex` from `getPalette().getColorIndex(Color.black.getRGB())` and stores the result of `formatManager.addFormat` narrowed to a short. When the sheets are finished it assigns a `SheetModel[]` to `m_book.sheets`. New cells come from `createCell` with `getCellFormatIndex`. Every text write goes through `m_book.createCellText(...)`. All of those names belong to the old model. The sheet model and the XML reader beside it have moved on to names like `setShowGridLines`, `setHidden` and `getPrintInfo()`, so this class has to follow.

Mostly I map each call one to one. The black header colour now goes into `clrBtnForegroundColor` via `findIndex`. The format is registered through `book.cellFormats.addFormat`. I keep the `(short)` narrowing and its comment, because the header index still has to fit in 16 bits. Cell writes pass the plain string to `setCell` and reuse `getCellStyleIndex(row, col)`, so any styling already stored at that position still carries over. The header path still uses `m_headerCellFormat`. Blank cells in `newCVCell` come from `setCell` with the stored style index, not from a separate create call.

Two spots need more than a rename. `m_book.sheets` is probably a live collection now, not an array field. I clear it and then add the built sheets in order. I don't replace it, because other code may hold a reference to that collection. Clearing first also keeps a second call from adding the sheets twice. The `SheetModel` constructor now takes a name instead of an index. I build "Sheet" plus the index plus one, so a zero-based index becomes "Sheet1", "Sheet2" and so on. Whether that naming matches what the rest of the model expects still needs a look.

A test should build a small book and check several things. The sheet count and order should match `m_sheetList`, and the names should be "Sheet1" onward. Header cells in row 1 should carry the header format index, with a fill pattern of 1 and a black foreground. Values written to a cell that already has a style should keep that style index. Calling the finishing step twice should not duplicate sheets.